After a successful response for the loaner car (代步车), the scan screen saves its id, MAC and plate number locally and then shows the "claimed successfully" dialog. If that save fails, the error is swallowed and the dialog still appears, so the user thinks the car is ready when its details were never stored. A failed save should be reported to the user instead, and the dialog should not be shown.

Today, when `response.getCode() == 0`, the observer writes the instead-car id (keyed by username), removes the regular carId, and stores `insteadCarMac` and `insteadCarNum` through `SPUtils`, all inside one try block. Its catch block is empty, so any exception is dropped. Execution then falls through to `sign(...)`, which shows the success dialog whether or not the data was saved. Likely failure points are `getUserDatas()` or `response.getData()` returning null, or a null field such as the MAC. The result is a half-stored state, with the old carId maybe already removed, behind a success prompt.

In the catch I will print the stack trace, call `showMessage("代步车信息保存失败")`, and return so `sign` is skipped. Moving `sign` into the try would do the same, but an explicit early return makes the skip obvious. I am not rolling back partial writes; that needs a separate look. The comment above the try should change to match. A test should force an exception in the save and check that the message appears and the dialog does not, and also check that the normal path still shows the dialog.